The file copy and move helpers in FilesUtils leak file handles when something goes wrong. If opening the source fails, or reading or writing throws partway through, the input and output streams stay open. Over time this can exhaust descriptors or lock files. Both streams should always be closed, whether the copy succeeds or fails.

Both helpers open a FileOutputStream on objectFilepath and then a FileInputStream on sourceFile. They copy byte by byte, then flush and close each stream in sequence. Any exception in between skips those closes. If opening the source throws, the output stream is already open and is never released. If read or write throws, both streams leak. In the second method, sourceFile.delete() follows the copy. A leaked handle there may also keep the delete from working on some platforms. I'll wrap the output in a try/finally that closes fos. Inside that, I'll open fis and wrap the copy and flush in its own try/finally that closes fis. I'm nesting them rather than using try-with-resources, probably to stay compatible with the Java level the project targets, which I still need to check.

The behaviour on success stays the same. Exceptions still propagate, and delete still runs only after a clean copy. A test should make the source unreadable or missing and check that the destination file's stream is released. It should also confirm that a normal copy or move produces identical bytes.